Several measurement task classes keep their AppMeasurementImpl reference in fields with numbered names such as appMeasurement2, appMeasurement3 and appMeasurement4. The suffixes carry no meaning and differ between classes for the same role. A maintainer wants one consistent, descriptive name across these tasks so they read alike.

GetGmpAppIdTask stores the AppMeasurementImpl it is given in a public final field named appMeasurement2. In execute it reads that field's service, checks it is initialized, and calls getGmpAppId with param and callback. The answer comes back later through the callback. LogEventTask2 and SetUserPropertyTask2 do the same with appMeasurement3 and appMeasurement4. ActionTask already reaches the instance through this.owner, cast to AppMeasurementImpl, but names its local service2. The numbering tells a reader nothing and makes parallel classes look different when they are not.

I'm renaming the field to owner in each task. That matches the name ActionTask already uses, and I'll also tidy service2 to service there. Behaviour stays the same: the constructor still passes appMeasurement to super with true, and execute still makes the same service call. The fields are public, so any outside reads of appMeasurement2 and its siblings probably exist and still need a search. Tests only need to confirm that execute still forwards param and callback to getGmpAppId unchanged.